Tests that wait for a condition in the shared test base never see work the app posts to the main looper with a delay. The waiting loop runs only the messages already due, so a test whose outcome hangs on a delayed post just times out. Waits should let delayed posts come due.

The wait helper in AppTest loops until the condition holds, for up to 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). idle() only runs messages that are due at the looper's current time. Under Robolectric's paused looper that clock does not move when the real thread sleeps. So anything posted with postDelayed, such as a splash handoff or a debounced callback, never runs. The loop then ends on "timed out".

My fix is to call idleFor(Duration.ofMillis(20)) instead, which moves the looper's clock forward by the same 20 ms the thread sleeps. Virtual time then keeps pace with the real wait, and delayed posts come due in order. Network replies arriving on other threads still get the real sleep. I considered running all pending tasks at once with runToEndOfTasks, but that could fire far-future or repeating posts early. Small steps keep the order faithful. A good test is a flow that relies on a delayed post. The new complaint tests probably exercise this and should pass without extra manual idling.